The plugin installer no longer compiles against the reorganized plugin update module. PluginResponse has moved to a different package, and the streaming call made at the end of the install flow no longer takes its trailing argument. The installer should build and work with the reorganized API.

PackageInstaller imports PluginResponse from the old plugin.update.remote.model package. The type now lives under module.plugin.update.response, so the import has to point there. Since only the package moved, the code that uses PluginResponse probably needs nothing more than the new import, though I still need to check that its fields and methods are unchanged. Near the end of the class, a call passes an anonymous listener, whose failure path logs through LOG.e, followed by a trailing null. The reworked signature seems to drop that last parameter.

The simplest fix is to drop the null and keep the listener as it is, rather than add an overload that accepts the old argument. An extra overload would keep a dead parameter in the API. I also need to confirm that the dropped argument was always null at every call site, so removing it changes no behavior. Any other callers of the old signature or the old package will need the same updates. A test should check that the install flow still calls back into the listener on both success and failure.